When loading more items in the demand list fails because of a network error, a bad result code or missing data, the next "load more" skips a page. Those records are never shown unless the user refreshes. A failed load-more should leave the list where it was, so that retrying asks for the same page again. Only a page that actually arrives should move the list forward.

Today the presenter changes `pageNumber` before it sends anything. A refresh resets it to 1, and any other load increments it, and that value goes straight into `demandRequest["pageNumber"]`. The request can fail in several ways: onNext only hands records to `showDemandList` when `handleResultCode(t.code)` passes and `t.data` is non-null, and there are probably error paths as well. In every one of those cases the counter has already moved. The next load-more then asks for the page after the one that was lost. The fix is to split "the page I'm asking for" from "the page I've got." I compute a local `requestPage`: 1 for a refresh, otherwise `pageNumber + 1`. I send that value, and I set `pageNumber = requestPage` only inside the success branch, just before `showDemandList`. I could instead roll the counter back in every failure callback, but that spreads the logic across every exit path and is easy to miss. Committing on success is simpler.

On a refresh I still reset `pageNumber` to 1 up front. That matches the request anyway, so a failed refresh still retries page 1. The first non-refresh load after construction still asks for page 2, as it does now. Two overlapping load-mores would both ask for the same page. That is no worse than today, and the caller probably guards against it. The comment on `pageNumber` about page numbering needs updating to match. A test should check three things. A failed load-more followed by a retry sends the same `pageNumber`. A successful load-more advances it by one. A refresh sends 1.